PrefsManager's two getString methods carry an annotation named G imported from android.support.annotation. The name says nothing to readers or tooling about what the method returns. The annotation should state clearly that these getters may return null, so callers and static checks treat the value correctly.

Both getString overloads in PrefsManager are marked with @G. Its meaning is unclear from the name, and nothing that relies on nullability information can act on it. Both methods return preferences.getString(...). SharedPreferences.getString can return null, for instance when the default passed in is null. The two-argument form passes any defaultValue straight through. So @Nullable is the honest contract. @NonNull would be wrong for the two-argument form, though not for the single-argument form that defaults to "".

The fix is to import android.support.annotation.Nullable instead of G and put @Nullable on both overloads. Nothing else in PrefsManager changes. SnappyRecyclerView gets the same import swap for its AttributeSet constructor parameters, alongside its other renames. Other files probably have @G too and still need a look. No behaviour changes, so a test only needs to check that the build compiles and that lint sees the nullability.